A long press on a table in the word editor currently brings up the same generic object toast menu as any other object. There is no quick way to add or remove the table's rows and columns. Long-pressing a table should instead show a table-specific cross around the selected cells. Each arm of that cross adds a row or column on that side of the table.

Right now `openTableToastMenu` just calls `openObjectToastMenu(true)`. A table long press therefore reuses the object popup, with nothing tailored to table editing. What users want is a cross-shaped popup anchored to the selection, with arms for inserting or deleting rows and columns. I'll add a dedicated table toast menu class in the uicontrol common package and show it from `openTableToastMenu`. I'll anchor it on `m_oSurfaceView` using `startRangePoint` and `endRangePoint` from `mEvObjectProc.getObjectInfo()`, so it sits around the selected cells. I'd rather do that than keep threading a boolean flag through `openObjectToastMenu` and branch inside a shared menu. The generic object menu should probably stay untouched for its other callers.

One thing still needs a look: whether `getObjectInfo()` can be null or hold stale points when the long press lands. Tests should pin down the whole flow. The engine reports a table-cell selection, a long press on the surface opens the popup, and clicking the top arm issues the edit call for adding a row.